The onboarding screen has no test that its three pages and the row of page dots stay in step. Nothing checks what happens after the screen is rotated and rebuilt either. The pager and dot view are moving to in-app replacements, so it matters that a turned screen still shows the same page with the matching dot highlighted. The other dots should stay inactive.

OnBoardingActivity now sets up its pager with a PageFragmentAdapter whose count is 3. It tells dotsView about three pages and gives it its active and inactive drawables through the fields h and i. OnBoardingPageListener moves the highlight with setSelectedPage whenever a page is selected. The comment in onCreate already warns that the dot count and the adapter count must agree. The existing StartTest only covers the later-button path, so nothing would catch the two drifting apart. Nothing would catch a recreate that drops the pager position or leaves the dot highlight on page 0 either. I am not yet sure the new adapter and dot view restore their state on their own. That needs a look, and a test is how I confirm it.

I'll extend the onboarding test. I build the activity with an ActivityController, move to page 2, call recreate() and idle the main looper. Then I assert three things: the adapter count is 3, the current item is still 2, and among the first three dots only the one at index 2 was created from onboarding_dot_active while the others use onboarding_dot_unactive. Checking the drawable resource ids through the Robolectric shadow ties the test to what the user sees rather than to the dot view's internal fields.